Screens that include the shared navigation bar (About Us, change password, message detail and others) type their navBar field as NavBarBinding2, a second binding class for the same layout. The same nav bar ends up with two parallel types. Every screen should use the single NavBarBinding type, so code handling the nav bar works the same way everywhere.

Right now AboutUsBinding declares navBar as NavBarBinding2 and takes that type in its private constructor. In bind it finds the nav bar view, breaks to missingId if it is null, and otherwise wraps it with NavBarBinding2.bind. Other screen bindings follow the same pattern, including ChangePasswordBinding, RealNameInfoBinding and MyMessageDetailBinding. Any caller that expects NavBarBinding cannot take these fields directly, which splits the nav bar handling across two classes. The clean fix is to retype the field and the constructor parameter, and to call NavBarBinding.bind in every binding that includes the nav bar. A wrapper or a conversion between the two classes would only keep the split alive.

The null check, the missingId handling and the local variable name binding2 in AboutUsBinding stay as they are. Before this lands I need to check that NavBarBinding exposes every view that activities reach through navBar. I also have to update the remaining users of NavBarBinding2, and only then can the class go. A quick test should inflate About Us and confirm that navBar binds to a non-null NavBarBinding.